The helper in ButtonItem that tells whether a button type is a hardware key now goes by a different name. The settings value provider still calls the old name and no longer builds. Its trigger-type label must keep working and give exactly the same strings it gives today.

In case 17, SettingsValueProvider turns settings.buttonType into a label. Types 3, 1, 2, 12, 13, 33, 34 and 35 each get their own name: Home, FloatingBall, Notification, Assist, Shake, LockTouchFB, PhysicalBtnVolumeUp and PhysicalBtnVolumeDown. Only after those does it ask ButtonItem whether the type is a physical button and return "PhysicalBtns", and anything else gives an empty string. The order matters, because 34 and 35 are probably hardware keys too, and the general check must not take them first.

I only point the call at the helper's new name and reword the comment to match. The ternary order and every label stay as they are. A local alias or a wrapper under the old name would only keep two names for one idea, so I won't add one. Other callers of the old name probably need the same update, and I still need to search for them. A test should pin each specific type to its label, another hardware-key type to "PhysicalBtns", and an unmatched type to an empty string.